The posting-detail "more actions" option sheets no longer compile against the shared pick-dialog model. PickDialogData and PickItem have had their parameters renamed in the common dialog library, and PickDialogFactory still passes arguments under the old names. The same kind of break is happening across the posting-detail feature: confirm-dialog request params, router result and signal callbacks, and the product widget all moved to new names. The factory should build the same two sheets as before under the current API. The sheets keep their keys, texts, icons, colours and test tag, so the "start arbitration" and "cancel shipment" actions behave exactly as they do now.

PickDialogFactory builds two PickDialogData instances. getArbitrationAndCancelOptions holds a start-arbitration item and a cancel-shipment item. getCancelOptions holds only the cancel item, which carries the test tag "posting_details_cancel_order_button". Both use the result key "more_action_picked_key" and the dialog_options_title string. They pass pickedResultKey, screenTitle and listItems to the dialog, and id, iconRes and iconColor to each PickItem, with textColor on PickItem.TextData. The shared model now expects other names for these parameters, so these named arguments no longer resolve.

This is a mechanical rename, and every value stays as it is. The mapping is pickedResultKey to screenName, screenTitle to title and listItems to optionsList. On PickItem, id becomes key, iconRes becomes icon and iconColor becomes iconTint. On TextData, textColor becomes color. The title and testTag parameters keep their names. I could add positional arguments or a local adapter over the new names, but named arguments keep the call sites readable and match what the rest of the migration does. ConfirmDialogDataFactory, for example, moves uuid to key and submitTextResId to confirmButtonText. An adapter would only hide the new vocabulary.

The easy thing to get wrong is the string keys. "more_item_cancel_key" is also the signal the view model listens for through router.onSignal. "more_action_picked_key" is the key the picked result comes back under. "screenName" sounds like an analytics label, but here it carries the same value that used to go in pickedResultKey. I assume it still routes the pick result, but I need to check the dialog code to confirm that. If it does not, the cancel and arbitration actions would stop firing without any error. The theme colours stay the same: ozTextPrimary for arbitration and ozTextNegative for cancel. The icons ic_m_gavel and ic_m_trash_box stay as well.

The other files migrate together with this one. Those are ConfirmDialogDataFactory, PostingDetailViewModel with its new router lambda shapes and PostingDetailEvent, and the products widget, and they need to compile together. A test should check that each factory function returns items with the expected keys in the expected order, the cancel test tag, and the result key "more_action_picked_key". It should also check that choosing cancel in the sheet still triggers the view model's "more_item_cancel_key" handling.